The shared base classes and the page-state widget have been reworked. The injected presenter field is now exposed as `presenter` rather than `mPresenter`, and the widget's retry hook is now `setErrorButtonClickListener` rather than `setReloadClickListener`. FollowingFragment still uses the old names, so it no longer compiles. It needs to follow the new API and keep its refresh, load-more, reload and first-resume behaviour exactly as it is today.

FollowingFragment drives everything through the presenter's `loadData(refresh, showLoading)`. Pull-to-refresh calls it with true, false. Load-more calls it with false, false. The page-state reload button calls it with true, true. The first `onResume` guarded by `isLoaded` calls it with true, true. The follow-state callback calls it with true, false, but only when `isInit` is false. Every one of these goes through `mPresenter`, and the retry hook is registered with `setReloadClickListener`. Both names seem to have been retired by the shared rework. The sibling fragments and activities (UnFollowing, Recommend, LabelCommon, CategoryDetail) are being moved to `presenter` and `setErrorButtonClickListener` in the same way, so this is a mechanical rename and not a behaviour change.

I'll swap the field reference at all five call sites and rename the listener registration. I'll leave the PatchProxy guards, their ids and every argument pair untouched, so that refresh versus paging and the full-page loading state stay exactly as they are. I'm keeping the lambdas instead of refactoring them into a shared helper, because the other screens stay in the same shape. I still need to check the new listener's semantics: the error button should fire for the same error state that the old reload hook covered. A quick check should confirm that each trigger still reaches the presenter with the same flags, especially that the initial follow-state report does not cause a load.